Today, whenever the friendly name says staging or says neither staging nor production, `getBaseURLs` returns a hardcoded QA REST URL. Non-production environments should instead use the REST endpoint that belongs to the environment the library actually runs in. That way a staging or other non-production setup isn't pinned to one fixed QA host.

At present `getBaseURLs(tenantId, friendlyName)` picks `restURL` by case-insensitive substring checks on `friendlyName`. "staging" is tested first, so a name with both words gets the hardcoded QA URL. "Production" alone gets the production host, and anything else also falls back to that QA URL. The QA URL is baked into the function, so the caller can't steer non-production traffic anywhere else. I want the caller to supply it. I'll add a `restEndpoint` parameter and return it in both the staging branch and the fallback branch. The production branch keeps its fixed host, and the tenant-to-appType mapping stays untouched.

The same helper exists in several sibling modules with the same signature and QA fallbacks, so they should all change the same way. The comments should now say "the environment's REST endpoint" instead of QA. Every call site needs to pass the endpoint, and those still need a look. A test should pin down three cases: a name containing both words returns `restEndpoint`; "Production" alone keeps the production URL; an unmatched name returns `restEndpoint`.